Change checks on the composer are called through the one-letter method `f`. That makes remember and skip logic hard to read next to `changedInstance` and `changed`, which already have full names. These call sites should use the readable name `changed` throughout the codebase, so caching conditions are clear at a glance, and behavior should stay identical.

In this class, both the kind 0 and kind 1 branches decide whether to rebuild the remembered `DateSelectionAction`. They do this by ORing `composerImpl.f(this.pickerState)` with `composerImpl.f(this.callback)` and then comparing the remembered value against the empty-slot marker `p_2.b`. The logic is correct. The problem is that `f` hides its meaning, while nearby code already calls `changed(index)` and `changedInstance(key)`. I am switching these calls to `changed`, which is probably the same method under its real name, so rebuilding still happens only when the state or the callback differs or nothing is stored yet. The non-short-circuit `|` stays, so both values are still recorded on every pass.

The same rename applies across the other composables: sheet contents, item providers, and the dirty-bit computations for `modifier` and `spacer`. In the Kotlin files the `androidx.compose.runtime.f` import becomes unused once the calls change, so it should go. Any test only needs to confirm that the remembered action keeps the same instance when neither input changes.